The crystal page test for a delivered order only covers the tracking card and the refund timeline. It asserts the list has two rows, so the FAQs card that the page is meant to show below them is never checked. The test should expect that third row and confirm it works as a user sees it. The card should list one row per question. The first answer should read as the store copy. Tapping that answer should expand it. Without this, a broken or missing FAQ section on the order page goes unnoticed.

Right now the test measures and lays out the list at 1000 by 2000 and asserts an item count of 2. It checks the CrystalSnippetType1View tracking card at position 0 and the RefundTimelineView at position 1. Then it clicks the tracking card's bottom button. The FAQ section the page should carry is not asserted anywhere. The count of 2 means the test would pass even if that section were dropped. The expected count has to become 3, and position 2 has to be checked.

The row at position 2 should be a FaqCardView. I'll reach into it by id, R.id.faq_feature for the container and R.id.expand_text_view for each answer, and assert on the real widgets. The existing texts helper only flattens visible strings, so it can't tell me about collapse state. That means importing R plus the card and CalvizoExpandableTextView types.

I'll check that the container has two children, one per question. The first answer's text should be "Yes, until the store has packed it. \n", and the trailing space and newline need to match exactly, since the expandable view's text is compared as given. Then I'll perform a click on the answer and assert isCollapsed is false. That pins down that tapping expands it. Probably the fixture data behind the page has to supply these two FAQs for this order, so that data needs a look.

The existing tracking and refund assertions and the button-click check stay as they are. The FAQ checks go in before the click, because the click starts another activity.